The earnings detail screen checks for an expired login by comparing the response code against a bare 403 in two places. The meaning is unclear to readers, and the check can drift if the app's token-timeout code is ever redefined. The screen should use the app's shared named code for a timed-out token, in line with the related screens.

Today EarningDetailActivity handles two failed responses the same way. It toasts entity.getMsg(), and if entity.getCode() equals the literal 403 it calls UserInfoUtils.cleanUserInfo() and then finish(). Any other code only shows the message. The comment above the first check has to explain what 403 means, which is a sign the number carries no meaning by itself. Other screens such as ShiftToActivity and FinancialDetailsPresenter are moving to the named constants in ApiCode.APPFlag, and this file should match. Then the session-timeout rule lives in one place.

I am replacing both 403 comparisons with ApiCode.APPFlag.TOKEN_TIME_OUT and adding the ApiCode import. I am assuming that constant holds 403. I still need to check its value in ApiCode, because if it differs, the logout behaviour changes silently. A test should feed each call path a non-success entity with the timeout code and confirm that the user info is cleared and the activity finishes. It should also confirm that any other failure code only shows a toast.